The card-services tests reach the SIM screens, for defining a bank card and a corporate card on the SIM, by navigating the main graph straight to those destinations. The side menu that users actually open them from was not in the build, so the tests skipped it. Now that the menu is in, these tests should go the way a user does: from the home screen's drawer button into the menu's rows. They should run on a device that has the card-emulator app installed and NFC turned on, so the menu's real entry path, and whatever it checks first, gets covered.

Right now CardServicesTest reaches the SIM screens with its own NavController helper. defineBankCard signs in, installs the emulator and then calls navigate on defineBankCardOnSimFragment. The corporate-card test goes to shahkarBottomSheet first to ask for the national code, and afterwards to defineCorporateCardOnSimFragment. The class comment says this stands in for the side menu, MenuFragment, which was not yet in the build. The menu is in now, so these shortcuts skip the code path users take. They also skip any checks the menu runs before it opens a screen. Other test classes are moving the same way: AppPassTest now opens its management screen through btnDrawer and llPasswordManagement, and CheckoutTest reaches wallet-to-wallet through the services row.

I'll add a small helper, menuRow. It clicks R.id.btnDrawer, waits until the requested row exists, and then clicks it. defineBankCard uses it with llDefineBankCard. The corporate test uses llDefineCorporateCard, which should bring up the Shahkar sheet. After the national code is submitted and the sheet closes, the test clicks the same row again, since the menu is probably still on screen. Once these calls are gone, the nav helper and the NavController import are unused, so I'll remove them. navHost stays because main() still uses it.

The menu rows for the emulator probably check that the emulator package is installed and that NFC is present and switched on before they open anything. A resolve entry for the launcher intent alone may not be enough. So installEmulator has to set up a full device. It turns on FEATURE_NFC in the application's package manager, sets ShadowNfcAdapter.setNfcHardwareExists, and enables the default adapter. It also installs a PackageInfo for the emulator package, with its ApplicationInfo, and keeps the launcher ResolveInfo for the final hand-off. Everything goes through RuntimeEnvironment.getApplication() and not host.activity's package manager, because the setup now happens before any activity exists.

That is also why the order changes. installEmulator runs before signIn, so the app starts on a device that already has the emulator and NFC. If the menu or home screen reads the NFC state or the installed package when it first starts, installing them later could be missed. I still need to check whether the menu reads these each time it opens or only once. Running the setup first works in both cases.

I did consider keeping the direct navigation and only adding the NFC setup. That would leave the menu's row wiring and its guards untested, and those are the parts most likely to break. Clicking btnDrawer and the row ids ties the tests to the layout, but AppPassTest already does the same.

The tests should still assert what they assert today. The bank-card flow reaches btnDefineCard and the Sayah sheet. The corporate flow shows the Shahkar sheet, closes it after tvLoadingButtonView, lists "6219  8610  1234  5678", and starts an activity when btnDefineCard is pressed. Running them through the menu also checks that the rows open the right screens on a device that is ready for NFC. A test with NFC off or without the emulator would be a useful addition later. These tests only cover the ready device.